In the choose-contact screen, when I search the contacts, the results still show the alphabetical letter headers from the full list. Searching for "bob" leaves the "B" sticky header showing above Bob. Headers should disappear while a search is active and come back when the search is cleared.

The adapter passes firstLettersMap and isSearchQueryEmpty into ChooseContactViewHolder only when it creates a holder in onCreateViewHolder. The holder keeps them as vals. When a search changes those values on the adapter, existing holders are rebound through onBindViewHolder, which only calls bind with the contact. Those holders keep the stale map and the old "query empty" flag, so the sticky header stays visible. Rebuilding holders would work but defeats recycling. The simpler fix is to make those two holder properties vars and assign the adapter's current values on every bind, before calling bind. The constructor arguments can stay so a freshly created holder starts consistent. selectedContact and the click listener don't change per search, so they stay as they are.

A test should install two contacts, Alice Moreno and Bob Tran. With an empty query, Bob's sticky_header should be visible. After typing "bob" into the search field, the list should hold one item and that recycled holder's header should be GONE.